The topic view callbacks have names that lie about what they carry. A like reply arrives in showFollowResult, a delete in showUnfollowResult, a user follow in showCancelResult, and every question-follow reply in showAttentionFailure, failures or not. Name them by the operation so presenters and views stay correctly paired.

Right now the presenters route each write call to a callback whose name suggests something else. The like request ends in showFollowResult. Delete ends in showUnfollowResult. User follow ends in showCancelResult, whose comment, like showUnfollowResult's, says 取消关注. The addfollow call forwards any non-null reply to showAttentionFailure. That last one is the worst: the name says failure, but the view has to read err_code itself to tell success from failure. The presenter Javadoc has to spell out these pairings because nothing else in the code shows them.

I'll rename the four methods after their operations: showLikeResult, showDeleteResult, showUserFollowResult and showQuestionFollowResult. I'll do this identically in TopicRecommendView, TopicFollowView and TopicAttentionView, and in every presenter and implementing fragment, so no caller is left on an old name. I'll also update the comments. In TopicDetailAllFragment I'm renaming the adapter's onDeleteClick, which opens the complaint screen, to onComplaintClick, and onMoreClick to onDeleteClick. Behaviour stays the same. Compilation catches missed implementers, but a test should check that each presenter call reaches the matching view method.